The order food detail activity's helper class still speaks in names like a_2, b_2, c_2 and a_5, and calls methods such as c(...) and b(...). Nobody can tell from reading it which part binds views, which registers the listener, or which puts extras on the intent. Its sibling activities need the same clean-up. I want this class expressed in the real AndroidAnnotations API names, so that view binding, notifier swapping and the intent builder read plainly. Behaviour must stay the same: same views bound, same `orderId` and `type` extras, same launch paths.

The generated subclass OrderFoodDescActivity_ implements two interfaces named a_2 and b_2. It holds a public final field `injector` of type c_2 and overrides c(a_2 viewFinder), which looks up views such as tv_title, rl_obligation and tv_down_time through internalFindViewById. In onCreate it swaps `injector` in through c_2.c. It then runs initFromBundle, where c_2.b(this) registers the activity and readExtras runs. After super.onCreate it restores the previous notifier with c_2.c and calls setContentView. What these parts do is clear from how they are used, but the names hide it.

Taken together, those calls are the AndroidAnnotations view-injection contract. The view finder is HasViews and the listener is OnViewChangedListener. The notifier is OnViewChangedNotifier, with replaceNotifier for the swap and registerOnViewChangedListener for registration. The callback is onViewChanged. In the nested IntentBuilder_, which extends ActivityIntentBuilder, b is the intent, c the last options, a_5 the context, and super.c(key, value) is extra. I plan to import the three view-API types and rename each use in place. I will not add a wrapper or keep the old names as aliases. Aliases would leave two vocabularies in the same class, and the binding code should reach the library types directly.

The order of work in onCreate matters. The notifier is swapped in, the listener is registered and the extras are read. Then super.onCreate runs, the previous notifier is restored, and finally setContentView triggers the view-changed callback. I keep that sequence exactly; only names change. The same goes for startForResult. It still checks fragmentSupport first, then fragment, then whether the context is an Activity, and otherwise calls startActivity with the options. In every branch it returns a PostActivityStarter built on the context. The Activity branch here calls ActivityCompat.r, while the other builders call startActivityForResult. That call probably needs a look too, so all of them go through the same method.

The same rename is wanted in the other generated activities: AppointSucActivity_, RegisterActivity_, OrderDescActivity_ and probably more. Each one implements the same pair of interfaces and repeats the same onCreate dance. Those classes should move together so no file keeps the old names. AppointSucActivity_'s builder still passes b and c in its fragment branches; that needs a look as well. A comment in RegisterActivity_ still says the notification "runs c()", so that should now say onViewChanged.

A test should start OrderFoodDescActivity_ through the builder with withOrderId and withType. It should check that both extras reach the activity and that the bound fields, such as statusText and countDownText, are not null after onCreate. It should also check that the previous notifier is back in place once onCreate returns. A second case should call startForResult from a plain non-Activity context and confirm it falls through to startActivity and still returns a PostActivityStarter.